The DLNA video list adapter calls its stored UPnP service `upnpServer`, both in the field and in the `setUpnpService` parameter. That is misleading, because the object is an `AndroidUpnpService`, which is a client-side service handle and not a server. The name should match the type and the setter, so readers aren't confused about what the adapter holds.

Right now `DlnaVideoListViewAdapter` keeps an `AndroidUpnpService` in a field named `upnpServer`. `setUpnpService(AndroidUpnpService upnpServer, Service service)` assigns it, then immediately runs a `ContentBrowseActionCallback` through `upnpServer.getControlPoint()`, starting from the root container built by `createRootContainer(service)`. The "Server" wording clashes with the type name and the method name. It also implies the adapter talks to a media server object, when it actually holds the local control-point service. This cleanup matches other readability renames being done alongside it in sibling adapters.

I'll rename both the field and the parameter to `upnpService`. The `this.` qualifier in the assignment keeps the shadowing unambiguous. Behaviour must stay identical: the same service, the same callback arguments, and browsing still starting on set. Other uses of the field in this class probably need checking so they all compile under the new name. The public method signature is unchanged apart from the parameter name, so callers are unaffected. No new test is needed beyond confirming that browsing still begins when the service is set.